Galaxy Store and Amazon prices that use a comma as the decimal separator, or a dot for thousands, are read wrongly. "1,99 €" becomes 199 and "1.234,56" becomes about 1.23. Prices should parse correctly in every locale so reported amounts are right.

Today both the GalaxyStore product setup and AmazonStoreProduct keep only digits and '.' from the store's price string, then call toDoubleOrNull. A comma decimal is dropped, so "1,99" becomes 199. A dot used for grouping is taken as a decimal point. I am putting one parser in MarketProduct's companion so both stores share it, and not patching each filter separately.

The parser keeps digits, '.' and ',' and trims separators from the ends. It then looks at the last separator. That separator is the decimal point only if its character appears once and one of these holds: it is not followed by exactly three digits, the other separator character also appears, or the currency has three fraction digits. Otherwise every separator is grouping.

GalaxyStore passes vo.currencyCode. Amazon passes no currency, so there Currency.getInstance fails, runCatching gives false, and "1,234" reads as 1234. A null or unparseable string gives 0.0.

Tests should cover "1,99 €" giving 1.99, "1.234,56" giving 1234.56, "$1,234.56", "1,234" with USD giving 1234, "1.234" with KWD giving 1.234, repeated grouping such as "1.234.567", and null.